The file-transfer dialog has some leftover clutter around its web-fetch helpers. `checkModelTxtPath`, `getSupportPortocolFromDeviceWeb` and `getSupportSCMFromDeviceWeb` each copy their parameter into an extra final local just so the anonymous `Authenticator` can read the FTP login credentials. The parameters are already usable there, so each copy is a redundant alias that readers have to track. `getResourceStream` also stores its result in a temporary before returning it. I want these tidied so the code reads directly. Behaviour must not change: the same URLs, the same credentials and the same resource lookup.

Right now `checkModelTxtPath` takes an `ENodeDeviceSettings` and immediately assigns it to a final local, `deviceSettingsS`. It then reads the FTP channel's IP address through that local. Inside the anonymous `Authenticator`, `getPasswordAuthentication` reads the username and password through the same local. The two `ENodeFTP` helpers follow the same pattern with `eNodeFTPS`, except that they already read the remote address through the real parameter and use the copy only inside the authenticator. So each method has two names for one object. A reader has to confirm they are the same, which the code never needs.

The copy was probably added so the anonymous class could capture the variable. The parameter is never reassigned in any of these methods, though. In the two `ENodeFTP` methods it is already declared `final`. In `checkModelTxtPath` it is not declared final, but nothing writes to it, so it is effectively final and the inner class can reference it directly. I'll check that the project's Java source level allows effectively-final capture. If it doesn't, the right fix in `checkModelTxtPath` is to mark the parameter `final`, not to keep the alias. Either way the inner class sees the same reference, so credentials come from the same place as before.

The other cleanup is `getResourceStream`. It assigns `getResourceAsStream("CFG/" + filename)` to a local `in` and returns it on the next line. Returning the call directly is the natural form. The path prefix and the class used for lookup stay exactly as they are, so a missing resource still yields null, as before.

I'm deliberately not restructuring anything further. There is an obvious temptation: the two `ENodeFTP` helpers build nearly identical authenticators and differ mainly in the file name, `model.txt` versus `modelscm.txt`. Extracting a shared authenticator factory would be tidier. But that would change method boundaries and is more than this cleanup needs. I also leave the method name `getSupportPortocolFromDeviceWeb` alone, because it may have callers elsewhere. Nothing outside these method bodies has to change. The method signatures stay the same, so callers are unaffected.

A test should pin down that the credentials handed back by the authenticator still match the device settings' `getFtpLoginInformation()` username and password. It should also check that the requested URL is still built from the FTP channel's IP address or the FTP client's remote host address. For `getResourceStream`, a known file under `CFG/` should still resolve and an unknown one should still return null. Since the change is purely mechanical, a successful compile plus those checks should be enough confidence.